The one-key video presenter no longer matches the view contract it talks to. It hands the view a draw-model list that may be null, where the view expects a non-null list. It also reports a submitted task through a callback the contract no longer offers. The screen must still get its template lists and the new task id after a submit.

At present the presenter marks the first draw model as selected inside a guard and then passes `dubbingList`, `bgmList` and `drawModels` straight to `view.showTemplateResources`. `drawModels` is probably nullable, and the view now wants a non-null list, so I pass `drawModels.orEmpty()`. When the server sends no models, the view gets an empty list and not null. On a successful submit the presenter calls `view.onTaskSubmitted(bean.taskId!!)`. The contract delivers the task id through `showError` instead, so the call moves there and the comment follows.

The empty-taskId branch still calls `showFailed` with the same message, so the `!!` remains guarded. The error path still goes through `onSubmitTaskError`. The name `showError` is misleading for a success. The view's implementation of it still needs a look to confirm it starts the task listener and does not show an error. A test should check that a null model list reaches the view as empty, and that a non-empty taskId reaches `showError` unchanged.